In `LoginDialogUtils.getDeviceId()`, the "dorvoria" preferences are opened with a bare `0` as the mode argument. A reader has to know that this number means private mode. The intent should be obvious at a glance and match Android convention, with no change in how the device ID is read, generated or stored.

`getDeviceId()` opens the "dorvoria" SharedPreferences twice. The first time it reads "deviceId". The second time it writes a freshly generated value from `DeviceIdUtils.getDeviceId` when the stored value is null or empty. Both calls pass the literal `0` as the mode. That number is the value of `Context.MODE_PRIVATE`, so behavior is already correct, but the magic number hides the intent and linters tend to flag it. I'll replace both literals with `Context.MODE_PRIVATE`. Since the value is identical, the same preference file is used and existing stored IDs stay readable.

I could also reuse the first `sharedPreferences` instance for the write instead of fetching it again. That is a separate cleanup, so I'm keeping this change to the mode argument only. I need to confirm `android.content.Context` is imported in this file. No behavior changes, so no new test is needed beyond the code compiling. Any existing check that a repeated call returns the same persisted ID should still pass.